The screen-type codes for the user info screens are passed around as bare integers. 2 opens the account screen and 3 the switch/merchant screen. The bind fragment checks for 4 to mean phone binding rather than email. Nobody reading `contentType == 4` or `openUserInfoWithTitle(activity, 3, ...)` can tell what it means, and a mismatch between callers and the receiving screen would go unnoticed. The codes should have readable names defined in one place, with behaviour unchanged.

Right now UserBindFragment branches on `contentType == 4` in three places. In setupInputs it switches to a numeric input type and adds the 11-character MaxLengthTextWatcher. In the verify-code click handler it validates the text with CommonUtils.isPhoneNumber. In the success callback it decides whether to also write `userBean.email`. Separately, the tab fragments call `ActivityLauncher.openUserInfoWithTitle` with 2 or 3. These numbers are the screen types that UserInfoJumpActivity dispatches on, so that class is the natural owner of their names. I will give it TYPE_ACCOUNT, TYPE_SWITCH and TYPE_BIND_PHONE, and probably an email counterpart, with values identical to today's. I still need to check how the activity itself switches on these values and whether any other caller passes literals.

I'm choosing named int constants over an enum or @IntDef refactor. The values already go through the launcher and presumably an Intent extra as ints, so constants keep the wire format and every call site unchanged. The values must stay exactly 2, 3 and 4, because a changed value would quietly send the bind fragment down the email path. The email path is everything that isn't 4, and I'm leaving that as is. The fragments need the import, and TabUserFragment, TabVerifyFragment and TabVerifyListFragment get their literals replaced. A small test should pin the constant values. Beyond that, opening the bind screen in phone mode should still restrict input to digits and reject invalid numbers with user_hint22.